The Robolectric start test drives the app from launch. The emulated device has no Android ID and no IMEI, while a real phone has both. Any app code that reads the device's identity therefore gets nothing, and the test does not reflect a real start. The test harness needs a way to give the device a fixed Android ID and IMEI before launch. The WeChat response helper's SDK version lookup also needs correcting.

Today the test helper class grants start permissions and launches the manifest's launcher activity. It never sets up device identity. Robolectric's secure settings have no ANDROID_ID, and the shadow TelephonyManager reports no IMEI or device ID. The app probably reads these on start, for example to register or identify the user, so the start path runs on missing values. I'll add a static helper that takes an Android ID and an IMEI. It writes the ID through Settings.Secure.putString on the application's content resolver and sets both setImei and setDeviceId on the shadowed TelephonyManager. Setting both covers either call the app may make: getImei on newer APIs and getDeviceId on older ones. StartTest's setUp calls the helper right after granting permissions, with fixed values, so every run sees the same identity.

Separately, the WeChat response helper reads Build.SDK_INT. The SDK level lives on Build.VERSION, so I'm changing it to Build.VERSION.SDK_INT. Elsewhere, MainActivity drops its ButterKnife bindings and looks up its views with findViewById in init. The start test should confirm that the launch gets past the identity reads and that the stubbed values reach whatever the app sends to the backend.